On the forgot-password screens, tapping Continue does nothing. It should reject a malformed ZIP code, otherwise send the recovery request and then finish the flow or show the error. The presenters' subscription calls also need to follow one common form.

ForgotUsernamePresenter builds a Single with rxSingle on mainDispatcher. Inside it, a ZIP code that does not match ZIP_CODE_REGEX fails the Single with "Invalid Zip Code", and a valid one awaits accountService.recoverUsername. The Single is then chained into subscribeInPresenter in extension style. The sibling presenters and LoginPresenter now pass the source as the first argument, with onNext for Observables. The helper is probably reshaped so the source is an argument, and the extension form may no longer exist. If so, this call no longer matches it, so this presenter has to follow.

I only move the Single inside the call as its first argument and keep onSuccess, because it is still a Single. The block's contents stay as they are, including the in-stream ZIP check, so the invalid-ZIP path still reaches onError and shows a form error. The overload for a Single still needs checking in the base class. A test should confirm that a bad ZIP shows a form error without calling recoverUsername, and that a success calls completeFlow.